Many callback parameters and local variables in this activity, and in related screens and listener classes, have misleading names. The rename callback calls its third argument `newName`, yet it is passed straight to `moveFile` as a destination path. The counter `file_Count` actually counts folders. The loop variable over picked media is called `folderBean`. The key and text-watcher callbacks use `i`, `i1`, `i2`. These names invite bugs when someone edits the code later. The names should say what each value holds, across the shared listener interface and its implementers, with no change in behaviour.

This is a naming cleanup, not a behaviour change. In this activity there are three places that open the rename dialog: the list item menu's case 3, and the two branches in the top-level menu (one for `topMetaBean` with type 1, one for `topGroupBean` with type 2). Each overrides `onChose(rootid, path, newName, type)` and passes the third value straight to `mPresenter.moveFile`. The third value is the destination path. The interface `OnSelectListener` declares it as `onChose(root_id, name, path, type)`, which adds to the confusion: the second position is labelled as a name but is really the source path. Other implementers already use `path, to_path`, while their fourth parameter is sometimes called `options3`.

My plan is to settle on `root_id/rootid, path, to_path, type` everywhere. I'll update the interface `OnSelectListener`, the default `OnSelectListenerImpl`, and the overrides in this activity, `MainActivity` and `PictureExternalPreviewActivity`. Java parameter names are not part of the signature, so these overrides keep matching. The `onProgress(float position)` parameter becomes `progress` for the same reason. I'm leaving `rootid` alone in this file, since only the misleading names need fixing.

In the list-binding code, `file_Count` is incremented when `isIs_dir()` is true. It therefore counts directories, and `files` is computed as `body.size()` minus it. The name is backwards, so I'll call it `folderCount` and update the comment that cites it. The user-visible text stays the same: "所有文件夹:" followed by the folder count, "个文件夹，", the file count and "个文件". The nested loop that marks offline items against `FileDao.queryAll()` also stays as it is. It compares every item with every stored row, which is quadratic, but changing that is outside this task.

The upload loop iterates `LocalMedia` objects under the name `folderBean`, which suggests a different type; `media` is accurate. The EventBus subscriber `update(String btnIndex)` ignores its argument, as its doc comment says, so `event` describes it better. In the search box, `onKey`'s `i` becomes `keyCode`, and the `TextWatcher` callbacks get Android's documented names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to take care not to swap these, since the two callbacks order their parameters differently.

The sibling files get the same treatment. `MoveActivity`'s `timeString` is really a folder name and `list1` holds groups. The share-preview variables `cutPath` and `localPath` are a URL and an id-based file name. In `LoadMoreView`, `pullDownStr` holds the pull-up prompt. I'll rename each to match its content, leaving string values and logic alone. Other implementers of `OnSelectListener` that I haven't opened may still use the old parameter names. They compile either way, but they're probably worth a sweep.

No test can tell a rename apart from the old code, so the useful check is behavioural equivalence. Renaming an item should still call `moveFile` with the root id, the source path and the destination path in that order. A list of five entries with two directories should still show two folders and three files. The Enter key on a non-empty search should still trigger a search, and an empty search should still show the hint. A clean build confirms that every override still binds to the interface.